The consult chat presenter's method for marking a message as read is called `loadData`, and its view callbacks are `onLoadDataSuccess` and `onLoadDataFailure`. Only a code comment warns readers that it doesn't load anything. The names should say that the call marks a message read, so callers aren't misled.

Today `ConsultChatPresenter.loadData(id, type)` calls `DoctorApiClient.markMessageRead`, binds to the view lifecycle, and forwards the returned `DataBean` or the throwable to `onLoadDataSuccess` or `onLoadDataFailure`. The name hides what the call does, which is why a comment has to contradict it. Renaming is cleaner than keeping the comment. The presenter method becomes `markMessageRead`, matching the API client call, and the callbacks become `onMarkMessageReadSuccess` and `onMarkMessageReadFailure`. The behaviour stays the same: same API call, same lifecycle binding, and the `DataBean` is still passed on unchanged.

The `ConsultChatContract` and `ConsultChatView` interfaces in `DoctorContracts` need the same renames. Every class that implements `ConsultChatView` and every call site of `loadData` probably needs updating too, and I still have to search for those. A test should check that `markMessageRead` routes success and failure to the renamed callbacks.